Pages of the library (the library itself, downloads, uploads and sideloaded music) load like any other browse page. Nothing at their top lets the user switch between the library's pages, so moving among them takes a trip back through navigation. Each library page should show a selector of the library's pages at the top of its first tab, so the user can jump directly from one to another.

Today `load` in BrowsePageController posts to the handler, calls `service.browse` with the holder's browse ID, and wraps the response directly in a `RendererWrapper`. The browse ID is never checked, so library responses reach the view exactly as the server returns them. Before wrapping, I want to check whether the ID is in any of the `LibraryTabSet` sets: library, downloads, uploads or sideloaded. If it is, I insert the selector model from the builder's `buildLibraryPage(browseId)` as the first section of the first tab. Doing this in the controller, at load time, means every route that opens a library page gets the selector. Doing it in a fragment would miss the others. The builder is injected as a public field, like `router`, so it can be null, and then the page loads unchanged.

Edge cases: a response with no tabs, and a first tab whose content has no section list (`getSections()` null). In both cases I skip the insertion rather than fail the load. `getSections()` has to return a mutable list; I need to check that. A test should pin down several things. A library browse ID yields a first section that is the selector. A non-library ID leaves the sections untouched. An empty response still loads without error. Loading the page again should add one selector to the fresh response, not stack several.